The swap screen's execute button needs to be wired to the shared click handler so the full set of pre-swap checks runs before an exchange is generated. Today the button calls the view model's exchange generation directly. The shared handler's swap branch still refers to view-model names that no longer exist after the swap view model was reworked: destination currency, price, amount and the price pair. It should check the disabled-destination setting, the invalid-exchange case and insufficient balance against the view model's current state. Otherwise users can start swaps that should be blocked.

The swap branch of ClickDispatcher3 reads the user's `disabledSwapDestinations` list and checks whether `fragment.destinationSymbol` is in it. It then reads `viewModel.destinationCurrency`, `destinationPrice` and `destinationAmount`, and it gates the whole flow on `viewModel.pricePair`. SwapViewModel now exposes `destCurrencySymbol`, `destCurrency`, `destPrice`, `destAmount` and `combinedPrices`. So this branch refers to members that are no longer there. The fragment's execute button also bypasses the dispatcher and calls `generateExchange` with a flag worked out inline. I am replacing that with `ClickDispatcher3(this, 25)`, so this branch becomes the real path for every execute click.

I take the destination symbol for the disabled-destination check from `viewModel.destCurrencySymbol.value` instead of a fragment field. The view model owns that state, and `swapCurrencies` probably updates it. A symbol copied onto the fragment could fall out of step after a swap. The other reads move to the renamed LiveData. The invalid-exchange guard now tests `combinedPrices.value == null`, which seems to be the closest match to the old price pair. I should confirm that `combinedPrices` is null exactly when either side has no price. Everything else stays the same: the unit-step truncation, the remaining-balance comparison against `sourceBalance.value?.available`, and the dialog text built from `getCoinName`.

Edge cases: the destination symbol may not be set yet, so the check gets null and simply does not match. `destAmount` falls back to zero, and the existing null checks on prices and currencies still apply. Tests should cover three things. A disabled destination shows the "not possible to buy" dialog. A null combined price shows `invalid_exchange`. An amount above the available balance shows `balance_not_enough`. I also need to check that whatever `generateExchange` did with the crypto/fiat flag is still done further down this branch.